In the password-recovery screen, `newInstance` and `getAreaCode` store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour.

Right now `newInstance` creates a `RecoverPwdFragment`, assigns it to `fragment` and then returns that variable. `getAreaCode` reads the text of `areaListTv`, takes the substring starting at the last "+", assigns it to `areaCode` and returns it. Neither variable is used for anything else, so both are redundant temporaries of the kind lint tools flag. I'll inline both and return the expressions directly. I'm keeping the `final String areaText` local, because the substring call uses it twice: once as the receiver and once inside `lastIndexOf`. Inlining it would mean calling `getText().toString()` twice.

Behaviour must stay identical. That includes the existing edge case: if the area text has no "+", `lastIndexOf` returns -1 and `substring(-1)` still throws, exactly as it does now. I'm not addressing that here. Other files get similar cleanups, but nothing else in this file needs to change. A test only has to confirm that `getAreaCode` still returns the "+"-prefixed suffix for text like "China +86", and that `newInstance` returns a fresh fragment.